The contact list page is still called RelationshipFragment2, which says nothing about what it shows and is easily confused with RelationshipFragment in the same tab pager. Give it a descriptive name and update every reference, including its load-more listener, without changing behaviour.

PageLoadMoreListener holds a reference to RelationshipFragment2. On load-more it reads DEFAULT_INDEX, null-checks the fragment, increments page, and calls fetchPage(). Incrementing before the fetch matters. Page 1 replaces the list, and later pages append to it, so the request that follows has to be treated as a later page. The only problem is the name. RelationshipFragment2 sits right beside RelationshipFragment in TabPagerAdapter, and the "2" tells a reader nothing.

I am renaming the class to ContactsFragment, because the page is a paged list of ContactData backed by a ContactAdapter. I am not merging it with RelationshipFragment; that would change behaviour. The listener keeps its logic unchanged, and only the field type, constructor parameter and local names change. TabPagerAdapter has to construct the new class, and the doc comments on ContactPageInjector and the FragmentHostQ base should name it. I still need to search for any remaining references to the old name. A test should check that load-more moves page from 1 to 2 before fetchPage runs, and that the pager still puts the contacts page first.